Several Robolectric test classes, including BrowseTest, VideoToAudioTest and VideoConverterTest, each carry their own copy of the same setup and helpers. Each one starts the media provider and grants storage permissions, creates the DCIM and Music folders, generates clips with ffmpeg, idles the main looper, taps a home tool tile, taps a video in Browse's grid and walks the folder tab down to a path. The copies are already drifting apart. I want one shared set of these test steps that every test class uses, so that a fix to one step reaches every test. BrowseTest should also stop carrying leftover workarounds it no longer needs.

Today BrowseTest's setUp builds the MediaProvider itself and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It fetches the DCIM and Music public directories and calls mkdirs on each. It makes the song with a ProcessBuilder wrapped in assertEquals(0, …). The class then keeps private helpers: video, tapVideo, tapTool, openFolder, tapRow and a static idle. VideoToAudioTest repeats the permission block and the mkdirs. Its folder test even inlines the root-to-file walk and uses its own waitFor. VideoConverterTest repeats the same setUp. When the copies differ in small ways, a failure in one class is hard to compare with another.

I am gathering these into a package-private final class, TestSupport, and pulling it in with a static import. It gets grantStorage, publicDir (get the folder and mkdirs it), idle, await (idle with short sleeps until a condition holds, failing after a bound), and tapTool and tapVideo. It also needs video, run and openFolder, because BrowseTest now calls them unqualified. A static utility class fits better than a shared base test class. The tests already differ in their runners' @Config and in AppState.reset, and a static import keeps each class's setUp readable from top to bottom. The helpers cannot read an activity field from a static context, so tapTool and tapVideo take the Activity as a parameter. openFolder takes the FragmentBrowse, since it has to reach the tabs and the directory fragment's rows.

openFolder changes meaning slightly. BrowseTest's old version walked to a directory and left the caller to tapRow the file. VideoToAudioTest instead walked every segment of a file's path. The shared version follows the second form: tap the folder tab, tap the root row, then tap each segment of the given path. A file argument therefore ends on the file's row, and a directory argument stops inside it. The folder-walk test in BrowseTest now passes withSound directly instead of its parent plus tapRow("clip.mp4"). The create-folder test still passes dcim and ends inside DCIM as before. tapRow leaves BrowseTest. rowTitles stays, because the create-folder test still reads the rows, and awaitProbes and browse() stay local too.

tapTool in the shared form idles before it looks for the tile. The home grid may not have laid out its children yet when a test starts, and an idle up front costs nothing when it already has.

I am also dropping the FragmentFactory that BrowseTest installed on the NavHostFragment's child manager, which returned a blank Fragment whenever instantiation failed. Its comment says the tool screens were not built yet. VideoToAudioTest now asserts on VideoToAudioFragment after navigation, so at least some destinations build for real. The tests that navigate to VideoCutterFragment and the audio tool still need a check that those fragments instantiate under Robolectric without the fallback. If one does not, the navigation assertions will fail loudly rather than pass against an empty screen, which is what I want.

Some imports leave BrowseTest: Manifest, View, ViewGroup, Fragment, FragmentFactory, MediaProvider, RuntimeEnvironment and assertNotNull. The other test classes shed theirs the same way. For verification, every existing test in the three classes should pass unchanged in intent. I especially want the folder-tab tests in BrowseTest and the mute-video refusal in VideoToAudioTest to still reach their destinations through the shared openFolder. A failing ffmpeg invocation in run should still fail the test rather than silently produce a missing file.